After a USB printer is unplugged and quickly plugged back in, the app stops noticing new printers. The quick re-insert is ignored on purpose, but every printer attached after that is ignored too, so a user who plugs in a second printer, for example a different model on another port, never gets the set-up prompt. The fast-replug case should still be skipped. Later attach events should be handled normally again, so any newly connected printer is offered for set-up.

In UsbPrinterManager's attach handling, if the `unplugged` flag is set the code treats the insert as a quick replug. It cancels the pending reset task through `handler?.removeCallbacks(task)`, logs, and returns without a lookup. That pending task is probably what would clear `unplugged` after the detach delay. Cancelling it means nothing ever clears the flag, so every later attach hits the same early return and gets dropped. The comment already says the reset task is removed there. What's missing is the consequence: the flag has to be reset at that spot.

The simplest fix is to set `unplugged = false` inside that branch, right after cancelling the task. I considered not cancelling the task and letting it fire. But then the flag would stay set until the task ran, and a genuine second insert inside that window would still be swallowed. Clearing the flag where the task is cancelled keeps the quick-replug suppression for that one insert and restores normal handling right away. I should still check whether anything else reads `unplugged` and expects it to stay set after a replug.

For the test I want two devices with distinct device names, so the existing `printer` helper needs an overload that takes the device path. The old signature keeps its default path. The scenario stops the add thread via `AppLog.stopping` and joins it. It then broadcasts detach and attach for the first printer and idles the main looper by 2000 ms. Finally it attaches a second printer on a different path. The test should pin down that the last `PrintEvent` carries the second device in its `myUsbDevice` extra, which proves attaches work again after a quick replug.